The bean copy code in the security MBean implementations casts array clones back to String[] even though clone() on a String[] already returns String[]. These extra casts clutter the code and raise compiler warnings. They should be cleaned up without changing how the copies behave.

When a property is set, the copy logic in SAMLIdentityAsserterMBeanImpl reads AssertionConsumerURIs as an Object, casts it to String[], clones it, and casts the result to String[] again. Since Java 5, clone() on an array returns the array's own type, so the outer cast does nothing. The same pattern appears in the sibling MBean impls, and some even carry a doubled cast. The WindowsNTAuthenticator setters likewise cast the result of LegalChecks.checkInEnum to String, which probably returns String already, though I still need to check that signature.

I keep the inner cast because the getter value is held as an Object. I also keep the null guard, because cloning null would throw. Behaviour stays the same: the copy still gets its own array, so the two beans share no array, and null is still passed through as null. A test should copy a bean and check that the array in the copy is equal to the original but is a different instance. It should also check that a null value is handled.